After the GPS location is written into a photo's EXIF tags, the file is read back and then deleted. If that read-back fails, the photo is deleted anyway and its data is lost for good. When the read-back fails, the file should be kept on disk.

Right now SaveGPSInfo writes the location with exif.saveAttributes(), calls ReadFileBytes(file), and then calls file.delete() no matter what the read returned. The method can return null, and the doc comment already treats null as a failure result. So a failed read probably gives back null, and the delete still runs. The caller ends up with no bytes and no file, so nothing can be recovered. The fix is to delete only when fileByte is non-null. The method still returns fileByte either way. A caller that already checks for null keeps working the same, and the image stays on disk so it can be retried or cleaned up later.

I am leaving the early-return paths alone: missing file, null location, and EXIF write failure. The comment needs one more sentence saying a file that cannot be read back is kept. Callers that expect the file to always be gone may need a look. A test should check two cases. On a successful read, the bytes come back and the file is removed. When ReadFileBytes yields null, the method returns null and the file still exists.